The data-binding base classes expose their bound variables as plain public fields, and the generated implementations notify changes with hard-coded numeric property IDs (for example `notifyPropertyChanged(2)`). Variables should be bindable the standard way, with readable getters, so generic binding code and property-change listeners work reliably.

Right now `DialogParamsBinding` declares `mParams` as a public field with no annotation and no getter. The only setter is the abstract `setParams`. In `DialogParamsRecyclerItemBindingImpl`, `setParams` calls `notifyPropertyChanged(2)` with a magic number instead of a generated BR constant. There is also no `setVariable` override, so generic code that binds by variable ID cannot set the params. The other base classes have the same pattern, and a few also use field names without the `m` prefix (`category`, `dubber`, `menuBean`, `item`).

I'll mark the field `@Bindable`, make it protected, and add `getParams()`. That lets the annotation processor emit `BR.params`, which the impl can then use in `notifyPropertyChanged` and in a new `setVariable`. That method routes `BR.params` to `setParams` and returns false for any other ID. I'll apply the same `@Bindable`, protected field and getter change to each sibling base class, renaming fields to the `m` form. Anything that read those public fields directly probably needs to switch to the getters, which is worth a search.

A test should check that `setVariable(BR.params, bean)` returns true and `getParams()` returns the same bean. It should also check that an unknown ID returns false, and that a property-changed callback fires with `BR.params`.